Callers across the library still reach app-context and display helpers through ScreenUtils2. Meanwhile other classes, such as the mock presenter, already use DisplayUtils for the same kinds of lookups. Having two utility entry points for the same job makes the code harder to follow and keeps an extra class alive. The exam pager list adapter should get its app context from DisplayUtils, matching the rest of the library. The download toasts it shows must stay the same.

In the exam pager list adapter, the download-progress callbacks show a toast through ToastUtils2. The toast text is a resource string fetched from the application context, and that context comes from ScreenUtils2.getAppContext(). Two strings are used: R.string.downloading while the progress is LOADING, and R.string.pager_download_nativ on FINISH. FINISH also sets the bean's view type to 1. In the other branch the view type goes to 0 and the list is notified. None of that logic needs to change; only the helper that hands back the context does. DisplayUtils is already the helper in use elsewhere, for example in MockPresenter. It probably exposes the same getAppContext, since the same call is being switched over in other classes.

I'm doing this as a straight swap of the import and the three call sites, with no wrapper or alias. The same rename is happening across several other classes: LiveAuthManager, BaseMockDetailPresenter, CommonTitleBar and ShareDialog. A shim would just keep two names in play. I still need to confirm that DisplayUtils.getAppContext returns the application context and not something that could be null early on. Any remaining ScreenUtils2 imports in this module also need a look before the old class can go. The build compiling is most of the check. Beyond that, a test should pin that the LOADING and FINISH branches still show the same resource strings and that FINISH still sets view type 1.